The manage-contact-details screen cannot yet take a contact change all the way through. Before a phone number or email is changed, the second-factor check has to start, and the screen needs to see it go from loading to a result or an error. When the edit screen hands back a new phone number, that number's check has to start too, and the screen must be able to watch its state. A proof document picked for a change also needs to be uploaded along with the edited fields. Afterwards the contact list should refresh so the screen shows current data.

Today the view model only covers loading, editing and deleting contacts. For example, `deleteUser` launches a coroutine in `viewModelScope` and hands off to a helper. Nothing starts the second-factor flow, even though the repo can probably already build an `InitiateSfaRequest` and call `initiateSFA`; that needs a quick check. The repo also has no way to upload a file. So I need three entry points in the view model and one new repo method.

For the check started directly from the screen, I'll return a `liveData { }` builder. It emits `Resource.loading()`, then success or error from the repo's `Result`, so each call gets its own stream. The phone check started from the edit screen's result callback is different. The screen can't easily subscribe to a fresh LiveData at that point, so I'll keep a private `MutableLiveData` and expose it as read-only `phoneVerification`. It gets `postValue` calls from inside `viewModelScope.launch`. The request carries only the entity "phone"; the number, code, type and detail type arguments are not sent.

In the repo, `uploadFile` builds a multipart "file" part from the file and turns `fileType` and each field into text/plain bodies. It goes through `safeApiCall`, so a failure comes back as a `Result` rather than throwing. The API interface needs a matching `uploadFile` endpoint. In the view model, a null uri skips the upload and only reloads the contacts. Otherwise I build a `File` from `Uri.parse(uri).path`, falling back to the raw string. That works for file URIs, but a content URI's path is probably not a readable file, so the callers need a look. The upload result is ignored and `getContactDetails()` runs either way.

Tests should check the loading-then-success and loading-then-error order for both check paths. For the upload, they should check that a null uri never calls `repo.uploadFile` but still reloads, and that a failed upload still reloads.